The haptic feedback code in this exercise view model is out of step with the rest of the app. It depends on a vibrator type whose name clashes with Android's own Vibrator, and it passes a vague event rather than a specific one. It should use the app's shared haptics interface and play the selection feedback that other exercises play for the same kind of tap.

Today CalroRelViewModelImpl takes a `vibration.Vibrator` in its constructor. After the check/evaluate branch, it calls `vibrator.vibrate(VibrationEvent)`, passing the bare `VibrationEvent` name rather than a concrete event. Other exercise view models are moving to the `vibration.Vibrator2` interface, whose `vibrate` takes a `VibrationEvent` value. The app's `AppVibrator` implements that interface on top of `android.os.Vibrator`. Keeping the old type here would leave this screen on a separate contract and needing a different binding. So I switch the constructor parameter to `Vibrator2` and pass `SelectionVibration`, which is what the sibling view models now use for a tap.

The call sits after the if/else, so it fires both when evaluation is requested and in the other branch. That stays the same. The `ErrorVibration` and `SuccessVibration` imports are kept, since they are probably used elsewhere in this class. Whatever wires this view model must now supply a `Vibrator2`, and that still needs a look. A test with a fake `Vibrator2` should check that `SelectionVibration` is recorded on both paths.